The binding implementation for the created-date cell identifies its title and subtitle variables by hard-coded integers (259 and 245), both when accepting values in setVariable and when notifying observers. Those numbers are only valid while the generated binding ids stay the same. When the ids shift, setting a variable silently fails or notifies the wrong property. The binding should keep working whatever numbers the ids get.

Right now setVariable compares variableId against the literals 259 and 245 to route values to setTitle and setSubtitle. The setters call notifyPropertyChanged with those same literals. Nothing ties the numbers to the names, so adding or renaming any data-binding variable in the module can renumber them. Then the check returns false and the title or subtitle never gets set, and observers hear about the wrong property. Across the other binding impls I'm touching (status, model, title, and so on), the same numbers are reused for the same names. That tells me they come from one shared id table, which is the project's BR class.

The fix is to reference BR.title and BR.subtitle in both places and add the com.lorsarix.BR import. I'm not going to re-check or update the numeric values; symbolic references can't drift out of sync. The matching pairs in setVariable and in each setter must use the same constant, and the comment about ids matching notifyPropertyChanged still holds. I still need to confirm that BR actually declares title and subtitle. A test should set each variable through setVariable by its BR id, confirm it returns true and the text view updates, and confirm an unknown id returns false.